When the user gets back to the apps list, for example by pressing back from the chat bot screen, the title bar of the bottom navigation screen keeps showing the previous tab's title and not "Apps". The apps list should always set its own title so that the header matches what the user sees.

Right now AppsListFragment loads its list inside a try block. It builds a SessionManager and asks ImproveDataBase for the apps for the current org, user and posts. Nothing in it touches the header. The title is probably set only by whoever handles the tab selection, so when the fragment comes back through the back stack, the text left by the last screen stays. The fix is to have the fragment set BottomNavigationActivity.ct_FragmentTitle to R.string.apps itself, in the same place it fills the list. It goes first inside the existing try so that a failure there is only reported, as the comment says for the other tabs. This covers every way the fragment is shown, which tab-click handling would not. The one import it needs is BottomNavigationActivity.

This leans on ct_FragmentTitle being a static view that is already set up when the fragment builds its view. That is probably true while the fragment sits in that activity, but it still needs a look. The test in ChatBotTest should press back from the chat bot, confirm that AppsListFragment is in R.id.container, and assert that the title reads "Apps".